The download history list code is hard to read because it refers to several types and helpers by short, meaningless names such as ck1, gv1, aa4 and ov1. Anyone trying to follow how history entries are drawn has to guess what each one is. These should carry descriptive names, consistently across the screens that use them, while each history entry still renders exactly as it does today.

The Wrapper's invoke walks settings.getDownloadHistory() and adds one lazy-list item per entry. Each item casts the scope and composer to unclear types (gv1.Scope, ck1), then draws two MaterialText lines. The first shows the title with 8.0F padding at size 15 in FontWeight.q. The second joins the audio or video label, the upper-cased extension and the finished or failed state at size 13. The logic is fine. The problem is that ck1, gv1, aa4 and ov1 tell a reader nothing. From their use they are the composer, the lazy list DSL scope, the fill-max-width modifier holder and the text unit helper. So I am renaming them to ComposerImpl, LazyDslKt.Scope, SizeKt and TextUnitKt.

I am not wrapping them in local aliases or adding comments, because the same names appear in DownloadScreenContent, TrackListContent, SettingsScreenContent and probably more places. One project-wide rename keeps them consistent, and other short names such as di1, ic3 and s93 get the same treatment there. Every call, argument and flag value (262120, 262122) stays the same, so behaviour must not change. Any reference I miss will fail to compile, which makes the build the main check. A test should confirm the history item still shows the same title and the same kind, extension and state line as before.